The getters on ManualScreenComposables have names that say nothing about what they hold. Names like getCoreConceptLambda and getPhasesLambda say only "some lambda", not which part of the manual screen it draws. Callers reading the manual screen can't tell which slot each getter fills. The getter names should describe the content each one provides.

Each getter on ManualScreenComposables returns a cached static composable instance, the same one on every call. That part is fine. The problem is the names. They carry generic labels such as Intro, CoreConcept, Phases, Auction, Website and BackIcon, plus a "Lambda" suffix. These don't match what the screen shows: the getting-started section, the promoter explanation, the time windows, the pilot seat auction, and a button. The related files are already moving to readable Compose names like Composer, Function2 and IconButtonKt.IconButton, so these getters should say what they draw.

I'll rename only the public getters and leave the backing fields alone. That keeps the change small. It also means the static initialization order and the identity guarantee in the class comment stay exactly as they are. The return types stay Function2, except the button getter, which stays Function3. Every caller of the old getter names has to be updated, probably in the manual screen code. I still need to find them all, because a miss only shows up as a compile error. A useful test would check that each new getter returns the same instance on repeated calls, and the same object as its field.